LastCleaningHistoryDialog, like the other dialogs, does not build cleanly. It imports view ids from an unclear `app.core.ViewIds` holder, and its permission-result handler calls an unclear `W()`. It should compile against the app's own resource ids, with no change to how the dialog behaves.

The dialog looks up its views through `ViewIds.<name>` from `app.core.ViewIds`. That holder probably does not resolve to the generated ids, and sibling dialogs are being moved to the same fix. Aliasing `com.evsato.premo.R.id as ViewIds` keeps every existing `ViewIds.xxx` reference in the file unchanged. That is less churn than rewriting each lookup to `R.id.xxx`, and it matches most of the other dialogs. `R` is already imported, so the alias adds no new dependency.

In `onRequestPermissionsResult`, the granted branch calls `W()`, whose meaning is unclear and which probably has no definition. Replacing it with `requireContext()` keeps the branch compiling and doing nothing visible, as it effectively does now. The size string after it is still an unused expression. The condition also reads `grantResults[1]` after only checking `isNotEmpty()`, which needs its own look and is out of scope here. A build check is the main test. A quick smoke test should confirm the dialog still finds its views and that granting permissions does not crash.